Drawing with a finger on the brush tools doesn't work. The gesture handling and the doodle item call helper and path methods under names that don't match what the item holder, item utilities, preferences helper and path classes provide, so this part doesn't build. I want a finger stroke to leave ink on a drawing surface, both freehand and, when shape brushes are on, in the stored brush shape (line, arrow, circle, rectangle), so the brush tool can be used and tested.

The gesture helper's handleTouch checks the holder through getCurrentItem and fetches the item through ItemUtils.getDoodleItem. beginStroke reads the shape through SPUtils.getInt, continueStroke calls ItemUtils.setEdited, and the end of a stroke calls appendShapePoint or appendPoint on the path. DoodleItem has the same kind of mismatch: getShape, setSize, ImageUtils.isValid and recycle, appendPoint and appendShapePoint. These probably don't line up with the real helpers. I'll point each call at the name the helper actually offers rather than add aliases, so there is one path to the behaviour. That means getActiveItem, getCurrentDoodleItem, getDefaultInt, drawCurve for freehand points and addPoint for shape points. setEdited becomes ItemUtils.setEnabled. Its exact meaning still needs a look, because the comment about not marking a bare tap as edited has to stay true.

There's no surface that feeds touches into this, so I'll add a small view that owns a DoodleItem and forwards touches to the helper. Since the helper reads the item from ItemHolder and ItemUtils, the view has to register its own item there on each touch. Otherwise handleTouch returns false. A test should send down, move and up events to that view and check that ink-coloured pixels appear, both with shape mode off and on. It should also check that clear removes the strokes.